When someone taps to open the chat and no messaging kit can be obtained for the user, the progress indicator stays on screen and nothing else happens. The progress indicator should be dismissed in that case so the screen doesn't appear stuck.

In loginYWIMKit, the code asks GlobalData.getYWIMKit for a kit tied to userId. When a kit comes back, it builds a YWLoginParam and calls the login service, and the callbacks handle the outcome; the failure callback logs the errCode and description. When the kit is null, the method just returns. The existing comment admits that the tap then has no visible result. A progress dialog is probably shown by the caller before this method runs, so in the null case TCProgress is never dismissed and the spinner hangs. I should confirm that at the call site.

The fix is an else branch on the null check that calls TCProgress.dismiss(), plus an updated comment. I'm not adding a message or a toast; the task is only to stop the stuck spinner. I also need to check that the login callbacks dismiss progress on both success and failure, so every path ends with the dialog gone. A test should cover a null kit and confirm the dialog is closed.